On the next screen, the Chrome custom tab opened by the link button ignores the black toolbar colour we set, so it does not match the app. The native ad that the screen holds also outlives the screen. The ad should be released when the screen goes away, so it stops holding resources after it is no longer shown.

In the link button's onClick, a CustomTabsIntent.Builder is created, build() is called, the package is limited to Chrome, and only then is setToolbarColor(R.color.black) called on the builder. The intent is already built at that point, so the colour never reaches it. The fix is to set the colour before build(). Setting colour extras on customTabsIntent.intent by hand would also work, but moving the call is simpler and keeps the builder API doing its job.

The activity keeps a nativeAd field, and nothing releases it. I add an onDestroy override that calls nativeAd.destroy() and then super.onDestroy(). The null check matters, because the ad may never have loaded before the user leaves. The other ad paths also handle failure and cleanup: the splash callback moves on to StartAc when the interstitial fails to show, and a failed app open ad is dropped. A test here should check that destroying the activity calls destroy on a held ad and that destroying it with no ad does not throw.